Status-change notifications for playback mark state, status and speed changes with bare numbers (1, 2, 4). The only named flags for these sit on the metadata listener, which should hold media flags instead. Listeners need properly named playback flags they can test against, kept in step with what the cache sends.

Today the playback observer compares the incoming state, status and speed against the owner's cached values. For each one that differs, it sets a bit in `flags` using the literals 1, 2 and 4, then calls `notifyListeners(flags)`. `PlaybackStatus` builds its reset mask with the same literals. Meanwhile `MetadataListener` declares `FLAG_STATE`, `FLAG_STATUS`, `FLAG_SPEED`, `FLAG_VOLUME` and `FLAG_MUTE`, which are playback concepts on the wrong class. Nothing ties the literals to a named constant that a status listener would check, so the two can drift apart.

I'll take the bits from the status-change listener's own constants in both the observer and `PlaybackStatus`. `MetadataListener` then gets the media flags that `MediaInfoListener` and `MediaSubscription` need. I still need to confirm that the playback constants keep the values 1, 1 << 1 and 1 << 2. Otherwise existing listeners that check raw bits would silently misread changes. A test should feed one changed field at a time and assert that exactly the matching constant is set. It should also check that several changes OR together.